Collaborative purchase documents (receipts, inbound and return bills) need to write back to purchase orders in the new way, but the order utility offers nothing the callers can share for it. Each caller would have to find the orders that hold given order entries on its own, pick out which imported bills really point at existing order lines, and post returned quantities (order unit and base unit) to the order rows. After an order's quantities change, its rows' available remainder would also have to be recalculated and the order saved by hand. These helpers should live in one place so every return and receipt path writes orders back the same way.

Right now the order utility builds and pushes purchase orders and can recalculate the available remainder (`writeReavailableqty`). It cannot look up orders by `poentryid` or decide which bills should write back. The shared accumulation already lives in `RecOrInvWriteBackUtil.writeBack`, which sums absolute quantities per order entry, adds them on audit and subtracts them otherwise, then saves the orders. I will add thin entry points here that the operation plugins can call, rather than have each plugin reach into that package-private method. For returns I pass `convert` as false and `amountLines` as false. The order-unit field then moves by each row's |qty| instead of being derived again from the base total, and I get the base field name by replacing "qty" with "baseqty". The recalculate-and-save wrapper simply delegates to `writeReavailableqty(orders, true)`.

The lookup by order entries needs care. Bill rows without a link give a null `poentryid`, so I copy the set, drop null, and return an empty array instead of running an `in` filter with nothing in it. To decide which bills write back, I keep a bill only when its lower-cased `billno` is a key of the head data map and at least one of its linked order entries still exists. That existence check loads only "id" and runs at most once per bill. This is fine for the batch sizes here but is worth keeping in mind.

I need `HashSet` and `Set` imports. I should check that `QFilter` and `BusinessDataServiceHelper` are already imported in this file. The callers that switch to the new write-back mode still need wiring, and that depends on the parameter switch. A test should cover several things. Null entry ids give an empty array and run no query. A bill whose billno differs only in case still matches. A bill with no existing order entry is left out. An audit followed by an unaudit of a return brings both the qty and baseqty fields back to where they started.